The module sends activity results to two separate listeners: one only for Facebook login and one for Google sign-in. That makes it harder to follow which results go where. I want a single listener that routes results to both sign-in flows. Facebook and Google logins must keep resolving their JS promises exactly as they do now.

Right now the first init block creates a `CallbackManager` as a local and registers an anonymous `BaseActivityEventListener` whose only job is to forward every result to it. Further down, a second listener's `onActivityResult` checks `requestCode == RC_GET_GOOGLE_TOKEN` and calls `handleGoogleResult`. Its comment says other results pass through untouched. So activity result handling is split across two registrations. I'll promote `mCallbackManager` to a class property and forward to it from the Google listener, then drop the extra registration. I'm not keeping both, because forwarding twice would hand the callback manager each Facebook result twice.

Kotlin initializes properties and init blocks in textual order. The property has to sit above the init blocks and above the listener that reads it, so I'm declaring it right after `pendingPromise`. The callback manager should probably ignore request codes it didn't start, so calling it unconditionally before the Google check should be harmless. It's still worth confirming that a Google result doesn't trigger the Facebook callback. The stale comment about only handling the Google code also needs updating. A test should show that a Facebook login result settles `facebookPromise` exactly once, and that a Google result still reaches `handleGoogleResult`.